Several test classes each carry their own private helper for making a Wither Storm and putting it into the test level. ItemsTest, RenderTest, StormTest, ClientEffectsTest and CommandScreenTest all do this. The copies have drifted apart: some mark the storm as already erupted through a loaded "AwakenPlayed" tag, some leave it fresh, and one skips positioning. The tests should all set up storms the same way, through one shared place. Each test should be able to say where the storm goes and whether it has already erupted. That way the setup stays consistent when the storm's save format or spawning changes.

Right now each test class builds a storm by hand. It creates the entity from ModEntities.WITHER_STORM with m_20615_ on the test level and sometimes loads a CompoundTag with "AwakenPlayed" set. It then places it with m_6034_ and adds it with m_7967_. In ItemsTest the helper always sets the flag to true. RenderTest takes the flag as a parameter. StormTest's version takes a tag from the caller and forces the flag to true. ClientEffectsTest and CommandScreenTest skip the tag entirely. That is five copies of the same few lines with small differences, and each caller has to know the save key.

I'll put one method on TestGame, since every test class already holds a TestGame and it owns the level. It will take x, y, z and an erupted boolean, always load a tag whose "AwakenPlayed" is set to that boolean, then position and add the storm. I considered keeping StormTest's shape, which takes a CompoundTag. But every existing caller passes an empty tag, so a boolean is simpler and hides the key. For the fresh cases, loading a tag with the flag false should probably act like never loading one. That is the one behaviour change for ClientEffectsTest, CommandScreenTest and StormTest's eruption test, so it is worth checking that load() with that tag leaves nothing else set.

StormTest's eruption test currently calls setPhase before adding the storm to the level. With the shared method it will call it after adding, still before the first tick, which should not matter. CommandScreenTest never positioned its storms. Passing 0, 0, 0 there is probably fine, because the phase command targets them by selector. Once the helpers are gone, the CompoundTag import can come out of ItemsTest and RenderTest, and the ModEntities import can come out of CommandScreenTest. The tests' assertions stay as they are and are the check that setup still behaves the same.